The root activity no longer compiles against the rest of the app. It still uses old names: the IO dispatcher qualifier, the package that holds `defaultSchedulers`, and the consent URL builder, which is referenced through an odd `zzs` name. It also passes named arguments and enum values that the startup and reorder analytics events, the reorder warning alert, the transient alert and the reorder deep link source no longer accept. The activity needs to build again without changing what users see: the same alerts, snackbars, consent prompts and analytics. The flexible-update handling also needs to be easier to test.

Right now the activity mixes stale references with current ones. It imports `IoDispatcher` from the coroutines DI package and uses it on `ioDispatcher`. It imports `defaultSchedulers` from `core.extensions` and builds consent URLs with `zzs(environment).buildUserConsentUrl(...)`, with `zzs` coming from a Play Services tasks package. That name is unclear and plainly not the app's consent URL builder. I'm replacing it with `UserConsentUrlBuilder` from the terms-and-conditions package, which has the same `buildUserConsentUrl` call. The dispatcher qualifier becomes `IODispatcher`, and `defaultSchedulers` now comes from `com.minotix.cfaflagship.extensions`. Nothing in the consent loop changes beyond the builder. The try/catch and the ensureActive handling of cancellation stay the same.

Most of the other failures are argument names that moved. `AnalyticsTag.AppStartup` now takes `launchDuration`, `isUserLoggedIn` and `hasOrderFavoritesWidget`. I keep the values as they are, only renaming the parameters. `MenuAlerts.showReorderFavoriteWarningAlert` wants `activity` rather than `context`. For `FormattedStringResource` I pass the resource id and the argument list by position, because I'm not sure of its current parameter names. `TransientAlert` takes `title` instead of `message`, in both the install snackbar (6000 ms) and the started snackbar (3000 ms). The log-out alert's `show` now needs an explicit second argument, so I pass `null`. The forced log-out URL is read with `.value` instead of `unbox()`.

The reorder deep link analytics need the most care. `ReorderDeepLinkSource` now has `WidgetCard`, `WidgetList`, `GoogleEngage` and `URL`. I'm mapping `WidgetCard` to the small size and card style, and `WidgetList` to the dynamic size and list style. Both widget sources still report `Source.OrderFavoritesWidget`, and non-widget sources send null for size and style. The `when` over the source stays exhaustive, so a new source still won't compile until someone maps it. The event's parameters become `source` and `favoriteOrderId`. `locationNumber` is now a wrapper, so I pass `reorderResult.locationNumber?.value` so that a missing location still ends up as null, not as a crash.

For the update listener, I'm moving the anonymous `AppUpdateStatusListener` into its own class that takes the activity. It will call `showUpdateStartedSnackbar` and `showInstallUpdateSnackbar` and manage `updateSnackbar`. That lets it be built and tested without standing up the whole activity. Because of that, `updateSnackbar` goes from private to internal, and the comment on `updateListener` points to the new class. The inline version also handled failure: it showed the generic update error alert, sent `FlexibleUpdateFailed`, and notified Bugsnag only when the throwable was non-null. I have to carry that over, or at least check that the new class covers it. The no-op callbacks for no update, update started and bottom sheet state should stay no-ops. Once that's done, the `DownloadUpdateBottomSheet` and `AppUpdateTag` imports are no longer used here.

Other files need a look too. The `handleScanBuy` extension from the deep link package is now imported here, probably for the scan deep link path. I should confirm it is actually used and not left as an unused import. The cart view model is fixing similar wrong imports at the same time (`plusAssign`, `filterPresent`), so the same kind of cleanup is probably needed elsewhere.

Tests should pin down several things. The widget card source should send small size and card style, the list source dynamic size and list style, and GoogleEngage and URL should send null for both. A null location number should come through as null. App startup should send the renamed fields with the same values. The extracted listener should show the started snackbar when a flexible update is in progress, and show the 6-second install snackbar when the download finishes. It should also keep the failure path: the alert and the analytic always, and Bugsnag only when the throwable is non-null.